On the study home screen, a load-more request made while logged out, or one that fails on the network, still advances the page counter. The next scroll or retry then skips a page of results. A next-page request that doesn't succeed should leave the position unchanged, so a retry fetches the same page.

In the load routine of `StudyFragmentViewModel`, `pageIndex` is incremented for `isLoadMore` before the login check runs, and for a fresh load it is reset to 1. If `ILoginService.isLogin()` is false, the routine sets `LOGIN_VIEW` and returns, but the incremented index stays. The `onError` path has the same effect: it logs, sets `NET_ERROR`, publishes the error and sets `mutableHasMore` to false, and it never undoes the bump. The existing comment says outright that a logged-out next-page call still advances the index, so this is known behaviour that now needs fixing.

I could move the increment after the login check, or only commit a local next-page value once `StudyHomeRepo.getData` succeeds. The smaller change is to decrement `pageIndex` on both failure exits, guarded by `isLoadMore` so a fresh load keeps its reset to 1. I'll also update the comment. Tests should pin that pageIndex is unchanged after a logged-out load-more and after a failing load-more, and still 1 after a failed refresh.